The binding classes set their text through the project's own TextBindingAdapter.setTextIfChanged helper rather than the standard data-binding TextView adapter. All bindings, ProfileLevelsViewBinding among them, should use the platform's stock text adapter, so text setting is consistent and the project is less tied to its custom helper.

In ProfileLevelsViewBinding's executeBindings path, topBinding and bottomBinding get their text from TextBindingAdapter.setTextIfChanged, right next to the visibility updates for mboundView3 and bottomBinding. The same custom call is repeated across many other binding classes, including CouponStateLabelCellBinding, DateHeaderBinding, ChatMessageSelfBinding and RewardPartnerBinding. I want every one of them to go through android.databinding.adapters.TextViewBindingAdapter.setText instead. The stock adapter probably does its own did-it-change check before writing, so behaviour should stay close, but I still need to confirm that the custom helper did nothing extra, such as special null or Spanned handling.

The fix is small: import TextViewBindingAdapter in each binding file and swap the call, leaving the jacoco markers and the surrounding dirty-flag conditions as they are. Call sites in files not yet touched must change the same way. After that, I should check whether TextBindingAdapter has any remaining users before I retire it. A test should check that rebinding puts the expected text into both views and that the visibility still follows the flag.